The balance notifications call their amount "total", but the figure they show can be a single account's balance (an account label is passed with it). The new voice overlay and voice outcome call the same figure a balance. The naming should say "balance" everywhere, so readers and callers are not misled.

Every call in NotificationScheduler to BrineroNotifications.postMaskedBalanceNotification and postVisibleBalanceNotification passes the amount as totalMinor. That covers the plain balance notification (id 1003), the saved-transaction one (1001), and the voice balance path (1002, or the visible variant) that takes an accountLabel. In the voice path the value can be one account's figure, not a sum, so "total" is misleading. QuickVoiceActivity.Outcome and VoiceOverlayService already call the same value balanceMinor. I rename the parameter to balanceMinor instead of keeping the old name, so the notification and voice code share one vocabulary.

The rename belongs in BrineroNotifications, and probably in any other caller, which still needs a look. All the calls here use named arguments, so any caller I miss fails to compile rather than passing the wrong value silently. Local variable names such as total stay as they are, and nothing about behaviour changes. A test only needs to confirm that each notification still shows the same amount as before.